The listings screens need more analytics than the event analytics class can send today. Toggles such as prime-only or primary/resale in the collections bar, and changes in the filters sheet, cannot log a listings-filter event that the caller has already filled in. Collapsing a collection pill that comes straight from the API, which has no key, cannot be logged at all. Both are wanted so these interactions show up correctly in tracking.

Right now the class logs a collection collapse only for a pill that carries a key, and it copies that key into collection_type. The API's pill type has no key, but its data names the collection type, so I add a second collapse method for that type. It fills collection_type from pill.data.typeName. It keeps the same origin rule: EVENT_FILTERS_MENU when fromFiltersMenu is true, COLLECTIONS_BAR when it is false. It also keeps the same event id, pill id and label fields.

For filters, the caller is the pill controller. It knows exactly which change happened, and it sets fields such as is_prime_only or primary_resale_choice itself. Any existing filter-tracking path probably works out what changed from filter state, which is the check the new method's comment says it skips. So instead I take a complete TsmEventListingsFilter and track it unchanged. Tests should pin down two things: the tracked object is the same instance that was passed in, and the collapse event carries the right origin and the typeName-derived collection_type.